The task-detail navigation destination, including the effect that copies the selected task into the view model's editable fields, is written against a separate set of coroutine, function, unit and task types instead of the standard Kotlin runtime types and the app's `model.Task`. Because of this it does not fit with the code that launches effects or the code that renders the screen. It also cannot be opened from a Kotlin test. The destination should work on the standard Kotlin types so the task screen can be composed and exercised end to end, with its behaviour unchanged.

`TaskStateEffect` currently extends `SuspendBlock` and implements a raw `Fn2`. It takes a `Resumable` as its completion and returns `VoidResult.INSTANCE`, and it is annotated with `DebugInfo`. Its `StateValue<Task>` is typed with `entities.Task`. Its `invoke` builds a fresh copy with the same task id, view model and task state, then runs `invokeSuspend` synchronously and returns the unit value. The body reads the collected task and may call `updateTaskFields` on the view model. None of that logic is the problem. The types around it are.

The cause is that these types run parallel to the Kotlin runtime. `TaskDestinationContent` builds this effect, passes it to `Effects.launchedEffect` and shares the same `StateValue<Task>` with it. That code is moving to `Function3`, `Lambda`, `Intrinsics`, `Unit` and `model.Task`. If this effect keeps `entities.Task` and `Resumable`, the task state handed over no longer matches. The effect probably also stops fitting whatever `launchedEffect` expects. So I swap each type for its runtime counterpart: `DebugMetadata`, `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit` and `model.Task`. Adapter wrappers between the two families would be the alternative, but they would only add indirection to a class that is a plain coroutine lambda. Parameterising `Function2` with `Object` keeps the existing `invoke(Object, Object)` a valid override.

I keep everything else as it is. The metadata strings stay, and so do the field set, the constructor argument order and the way `create` and `invoke` copy the captured values. The double cast in `create` stays too, now through `Continuation`. `TaskLoadEffect` gets the identical treatment. The one behavioural-looking edit sits in `TaskDestinationContent`: `onBack` is wrapped in a lambda before it reaches `TasksScreen`, and what that lambda returns still needs a look.

A test should open the destination with a bundle holding `taskId` and drive the composition on the main looper. For id -1 it should confirm the new-task bar and empty fields appear, with Back and Create present and Delete absent. It should also check that typing reaches the view model's title and description, and that the priority menu updates the priority.